In MoreItemView, the lambdas that apply the optional icon and text attributes name their resource IDs num and num2. Those names say nothing about what the values are. They should read as an icon resource and a text resource, with behaviour unchanged, so the setup code is easier to follow.

MoreItemView reads its styled attributes into ivIcon and tvText and then recycles the typed array. For each value that is set, a let block finds the matching child view: iv_more_item_icon gets setImageResource, and tv_more_item_content gets setText. If an attribute is not set, its field stays null, the block is skipped, and the inflated layout keeps its own icon or text. The trouble is only the lambda parameters, num and num2. They are vague, and the 2 suggests an ordering between them that does not exist.

I will rename them to iconRes and textRes, matching how they are used. Everything else stays as it is: the null-skip, the nullable findViewById, and which setter overload is called. The work is purely a readability rename, done alongside similar renames elsewhere. A test is optional. If written, it should check that a set icon or text attribute replaces the layout's value and that an unset one leaves it alone.